The API client has no way to reach four backend endpoints the app now needs. These are an English subject's picture rows, a word list's questions, a topic's courses grouped by kind, and a home screen's promotion video with its mini-programs. Without them, screens built on this data cannot load it.

ApiClient already wraps backend calls as static static methods that hand a URL to post, as requestUrl does with a bare URL and no "Cookie" pair; the new ones will pass a base URL from ApiConstants plus key/value pairs, sending the user's session as a "Cookie" pair. The endpoints I need sit under base URLs that probably already exist there: CONFIG_URL, EXAM_URL and COURSE_TOPICS_URL. The new paths are "/subject", "/word", "/kind" and "/video". So each new method is one line in that same style. It takes the identifiers the server expects (entityId, list_id, zhztinfoid, and type/apkType/channelType) plus the session, and returns the raw JSON string. Parsing stays with the callers, as with the existing methods. I will not add typed response models here.

The parameter names must match the server's spelling exactly, including list_id with its underscore next to the camelCase keys. I'll note each response's shape in a doc comment so callers know what to parse. The screens that call these methods change separately. A test should check that each method posts to the right path with the right key/value pairs and the Cookie.